When a transaction ID arrives while an earlier task for it is still running, the code starts another task anyway, so the same transaction can be processed twice at once. Repeated calls should leave a running task alone and start a new one only once nothing is in progress.

Right now, when transactionId is non-null, the method replaces the static transactionIdHelper with a fresh TransactionIdHelper and then asks that new instance whether it is in progress. A brand-new helper has presumably never started anything, so the check probably always passes. That means initStartTask runs on every call, and a task started by an earlier call is both forgotten and duplicated. The in-progress guard does nothing because it looks at the wrong object.

The fix is to ask the existing static helper first. A new helper is built and started only if transactionIdHelper is null or is not in progress. I keep the static field instead of adding a separate flag, because getIsInProgress already tracks this state. The null check covers the first call. While a task runs, the helper still holds the activity from the earlier call, which could go stale. That is worth a look but is outside this change. A test should make two calls in a row while the first task is in progress and check that initStartTask runs only once. It should also check that a call after the first task has finished does start a new task.